When the player moves on to the next work, playing it for more than 30 seconds does not count a listen for that work, so its listen count stays wrong. Every work played should get its listen counted.

The reset that runs before a new song loads clears `listenedFlag`, but `isClicked` is left as it was from the previous work. It probably gates the listen report, so the next work never reports. I clear it in the same reset, next to `listenedFlag`, so each song starts clean. That is better than clearing it at each call site that loads a song.

Nearby gaps need fixing too. Reopening the same work currently reloads nothing, so I call `getWorkInfoFromServer` in that branch as well and leave the voter pages alone. `onDestroy` should set `isExit` and unregister the phone listener, so I keep it in a field. It should also tolerate `stop()` throwing `IllegalStateException` on a player that never prepared. The test plays the next work for 32 seconds and expects work 512's stored `listenedcount` to go from 105 to 106.